The location screen in the map's bottom sheet looks finished but mostly does nothing. Tapping the browse button under the selected place has no effect, and neither does tapping the city and country area. Both should act: the button should open the nearby-places browser for the selected position, and the city/country area should open that location's details. Tapping a listed landmark should open its discovery details. If the map selection is cleared to nothing, the screen should ignore it instead of trying to describe it. Right now users land on a sheet they cannot move on from.

At the moment `LocationFragment` extends `BaseFragment` and inflates its view with `CityMapBinding.inflate`. It watches `viewModel.mapSelection` and passes each value straight to `updateSelection`. That method first writes the coordinates into the label, then tries an address lookup with a timeout and replaces the label with a description. It also fills in city and country. Two handlers are plain stubs: `binding.button.setOnClickListener { }` and `binding.container.setOnClickListener { }`. So both taps reach a listener that does nothing. The landmark adapter's callback goes to `showLocation`, and the fragment's result launcher is a private field that nothing outside the class can use.

I will wire the button to `NearbyBrowseClickListener(this, value)`. It is set up after the early return on `selection.latLng`, so it always has a real position. When there is no position, the button keeps whatever listener it had, which matches how city and country are left unchanged in that case. The container gets `LocationDetailsClickListener(this)`. The landmark callback moves to `showDiscoveryDetails(it, true)`, and `LandmarkAdapter` now comes from `app.discovered`.

The browse listener needs a way to start the nearby activity and get the chosen place back. A second registration inside the listener would be wrong, because activity-result launchers must be registered before the fragment is created. So I keep the single `registerPlaceResultLauncher()` field initializer and expose it as `@JvmField val nearbyActivityLauncher`. That way the listener, which is probably Java, can read it as a plain field. I expect the listener to go through this launcher, but I still need to confirm that in its code.

The inflation moves to `DataBindingUtil.inflate` with `R.layout.fragment_location`, and the result is still assigned to a `CityMapBinding`. That only works if the layout's data binding declares that class name, so I need to check the layout. The layout exposes the label as `titleText`, not `selectedLocation`. Every use therefore changes: the `SpeechView` anchor, the coordinate placeholder, the description, and the `viewModel.setTitle` mirror. I am dropping `BaseFragment` for a plain `Fragment`, because nothing in this class seems to depend on it. I still need to check that no caller treats this fragment as a `BaseFragment`. `getAddressWithTimeout` is now called as a `Context` extension. The detached-fragment case in `getCityAndCountry` keeps its behaviour through `context?.getAddressWithTimeout(latLng)`: with no context, no address-line hint is passed.

For null selections, `mapSelection` can emit null, but `updateSelection` needs a non-null `MapSelection`. I will make the launched coroutine return early with `it ?: return@launch`. The current label, landmarks and title are then left as they are, rather than partly reset.

A test should start from `MainActivity` and open this screen through the sheet's nav host the way the map does. It should push a `MapSelection` with a position into `MapViewModel` and check that `titleText` first shows the formatted coordinates and later the description. It should check that at most three landmarks are listed. It should check that clicking the button launches the nearby browser and that clicking the container leads to location details. A selection without `latLng`, and a null selection, should leave the screen as it was without a crash.